Saved payment cards are not part of what the local database keeps for an account, and the account model offers no way to read them back. Users who save cards need the card's last four digits and default status kept per account, so they are still there after an account is merged or reloaded.

An Account today reads its employers and orders from their own tables by userId each time it is asked, and the database definition registers adapters for the models it stores. Payment cards have no place in this. I will register a PaymentCard adapter in the database definition and give Account a getPaymentCards method that selects from PaymentCard where the userId column equals the account's userId. That matches getEmployers and keeps ownership a plain column, so no relationship on the account needs to be kept up to date. The model probably needs a userId column, and it may need a schema migration past the ones already registered; I still need to check both.

In the database test, after an account is merged a second time, I save a card tied to the merged account through associateAccount. Then I read the account back from findAllAccounts and check that its first card keeps lastFour "4242" and isDefault true. The test should show that a card saved against the merged account is found by userId.